The profile screens (Options, newgame, SelectBkg) don't agree on how they refer to layouts, view ids and drawables. Options and SelectBkg use one set of hand-kept constant holders, newgame uses a differently named set, and even the default profile picture goes by different names on different screens. That makes the screens hard to keep in step with the XML and impossible to drive from a JVM test that refers to resources the normal way. All of these screens should use the project's generated resource class, so that every screen and a Robolectric test name the same layouts, ids and pictures.

Right now Options gets everything through resources.Drawables, resources.Ids and resources.Layouts. The options screen is Layouts.options. The name dialog is Layouts.player_name_dialog, with Ids.characters_left and Ids.name_input inside it. The buttons and picture view are Ids.name_button, Ids.picture_button, Ids.picture_view and so on. Wherever the picture can't be shown, Drawables.placeholder is the fallback. SelectBkg reaches the same holders through fully qualified names for its five backgrounds and its gallery views. newgame uses ResLayout, ResId and ResDrawable instead, and its fallback picture is ResDrawable.defaultPicture.

So the problem is two parallel naming layers over one set of resources. Neither layer matches the resource names directly: the picture is "placeholder" in one place and "defaultPicture" in another. A test in the same package that wants to find a view or check which drawable is showing has no single name to use. That is the real need: I want a Robolectric test covering Options, Stats, SelectBkg and newgame, and it should address resources through resources.R like any Android code.

I could keep the holders and just make them agree, or have the test import them. That keeps a hand-kept mapping that can drift from the XML, and it leaves the duplication in place. Going straight to R.layout, R.id and R.drawable removes the indirection. It also lets the compiler catch a missing or renamed resource. The cost is that the fallback drawable has to be spelled by its real name, default_picture, everywhere. Options then matches newgame's intent, even though the two holder classes named it differently. I need to check that the generated class really lives in the resources package, since every import now depends on that namespace.

A few details need care. The name dialog sets the input's id to 0 so that onPrepareDialog can find it with findViewById. That lookup doesn't depend on the constant class, so it stays as it is, but the test should still exercise it. The startup path for "not set" decodes default_picture and scales it to 300x200. The unreadable-file, gallery-failure and camera-failure paths call setImageResource with the same drawable, so all five fallback sites have to move together. newgame's "please enter your name" toast reads toast.getView(), which is null for text toasts from targetSdk 30 and under Robolectric. It needs a null guard, or the test crashes there. SelectBkg's "background set" toast probably needs the same guard.

Besides Options, newgame and SelectBkg, any other screen that still imports the old holders has to move too, and I need to look for those. SinglePlayer.loadBackground is the first place to check, since it maps the stored background values to drawables. Once nothing references Drawables, Ids, Layouts or the Res* classes, they can probably go, but only after that search. The build setup may also need a look, so that R is generated in the resources package and Robolectric can see it.

The test should pin down four things. Options inflates and finds every button and the picture view. The name dialog finds characters_left and name_input and updates through onPrepareDialog. That needs a shadow that creates managed dialogs before preparing them, because Robolectric prepares them uncreated. With no saved picture, or with an unreadable gallery or camera result, the picture view ends up showing default_picture. SelectBkg's background array indexes the five background drawables in order. A small fake media-store provider can back the gallery path so it runs against real files in a temporary folder.